Campaign banners misbehave in several ways. A banner with presentation type 1 can be rejected even when its display count allows it. A type 4 banner with no "ntimes" parameter crashes. Banners without an infotainment reference crash when impressions or clicks are tracked. The popup fallback after a parent-view error fails again instead of recovering. A "MONTH" interval lasts far longer than a month. Banners should show as configured, missing optional values should fall back to sensible defaults, tracking should never bring the app down, and a month should mean roughly thirty days.

In `checkPresentation`, the case for presentation type 1 calls `checkOncePerSession(banner)` and only then applies the ntimes count through `Once.markDone` and `Once.beenDone` with `Amount.moreThan`. The comment I am updating says type 1 does a session check and then the ntimes count, so if `getBanner` already runs the session check, here it runs a second time. If `checkOncePerSession` records the session as it checks, which is likely, the second call sees the first call's record and rejects a banner that should show. I still need to confirm that `getBanner` really does this check before type 1 reaches here. If it does, the right fix is to treat the session as passed here and keep only the ntimes logic. Adding a bypass flag to `checkOncePerSession` would also work, but it is more complicated and would hide the fact that the check belongs in one place.

For type 4, the offset already handles a null or empty ntimes by falling back to 1. The very next `Integer.parseInt(ntimes)` inside `Amount.moreThan` has no such guard, so a banner configured with only "every" throws a NumberFormatException. I will give the amount the same guard and the same default of 1, so the time window and the count agree.

Several `TrmTracker.track` calls unbox `banner.getInfotainmentRef()` with `intValue()`. These are in the comeback bookkeeping, the impression tracked before the view is built, the click, and the activity case. A banner with no infotainment reference throws a NullPointerException there. The impression path is the worst, because the crash happens before the banner view is even built. Two other calls, in the URL case and the shop case, pass the Integer itself. Depending on which `track` overload that picks, it either unboxes on its own or behaves differently from its siblings. I will make all six calls pass an int, using 0 when the reference is null. That matches the int argument the other calls already use. Adding a helper on the banner model might be neater, but it would touch another class, so I will keep the fix in this file.

In the `addPopup` catch block, the code casts `bannerView.getParent()` to `Dialog` and calls `dismiss()`. A view's parent is a ViewParent, in practice a ViewGroup, never a Dialog. That cast throws a ClassCastException inside the exception handler, so the recovery never reaches `removeView` and `dlg.setContentView`. Removing the Dialog line leaves the ViewGroup removal, which is what the fallback needs before it can re-attach the view.

In `getMillisTimeUnit`, "MONTH" computes `amount * 30 * 7 * 24 * 60 * 60 * 1000`. The extra factor of 7 makes one month about 210 days. Dropping it gives 30 days per unit, in line with the other fixed units. The value passed in for amount comes from `Long.parseLong`, so it is probably a long and the product stays in long arithmetic. I still want to check the parameter type, because with an int the multiplication could overflow.

Tests should cover each of these. A type 1 banner with ntimes of 2 should be presentable on its first two checks within a session that `getBanner` has already approved, and rejected after that. A type 4 banner with no ntimes should not throw and should behave as a count of 1. A banner with a null infotainment reference should be tracked with 0 on impression and on every click type, with no exception. The "MONTH" offset for an amount of 1 should equal 30 days in milliseconds. Finally, the `addPopup` fallback should re-attach a view that already has a ViewGroup parent without throwing.